On webapp shutdown, the logback listener can fail instead of resetting the logging context, so appenders may not be stopped or their files released. Separately, a config location given as a plain file path that does not exist is accepted silently rather than reported clearly.

In contextDestroyed I currently take the name of the selector's logger context, detach it by that name, and call reset() on whatever detachLoggerContext returns. That return value is probably null when the context was never attached under that name, for example when the selector hands back a default context. In that case shutdown throws a NullPointerException and nothing gets reset. I already hold the context from getLoggerContext(), so I will keep a reference to it, still detach by name, and then reset that reference directly. This keeps appenders stopped and files released no matter what detach returns.

In the URL resolution, when the location is not a valid URL, the code falls back to a File and converts it to a URL without checking that the file exists. A later failure would then be less clear. I will check file.exists() and throw FileNotFoundException with a message naming the path, before building the URL. The message for a malformed path stays the same. Tests should cover a missing path raising FileNotFoundException, and shutdown resetting the context even when detach returns null.